The batch node that runs a compiled class still overrides the old run hook and registers its properties against the old property-group type. The other batch nodes now use the shared property set and initialize-phase hooks. This node needs to match, so it compiles and its run logic still executes.

Right now `BatchClass` puts its work in `runOperation(PropFeature, ParamSweepState)`. That work includes writing the model tag into a JVM-wide system property before the class runs. Its property group's `registerProps` takes a `PropGroup`. The sibling nodes are moving to one vocabulary: `BatchData` goes from `runOperation` to `beforeInitialize`, `BatchExport` from `onExecute` to `beforeInitialize`, and every `registerProps` now takes a `PropertySet`. So `BatchSequenceNode` probably no longer declares the old hook. If so, the `@Override` here stops compiling, or the body silently stops being called.

I'll rename the override to `beforeInitialize` to match `BatchData` and leave its body alone. I'll switch the import and parameter type from `PropGroup` to `PropertySet`. I won't add a `runOperation` shim, because that would keep two hook names alive. Other files using `PropGroup` still need a check. A test should confirm two things: running this node still sets the system property before the class executes, and the filename property still registers with its class-file browse filter.